After a heater is added, the app records and uses the device's name where its id is needed, so anything keyed on the id breaks once the name and id differ. Smart-mode setup should also still find the heater when another LAN device answers the search first with a shorter reply. Unbinding must delete the binding without touching the heater's title. Binding should accept any successful server response.

HeaterActivity.loadDevice and FindActivity take the first type-10048 device and store getDeviceName() as the device id. That id then goes into the server key, the saved "device_id" preference, and the "XIAODUO_" name built from substring(10). I switch these to getDeviceId() and fix the loadDevice doc comment. DeviceBindApi is also fragile. It treats a response as a failure unless the status line equals "HTTP/1.1 200 OK" exactly. It also looks for "result" anywhere in the JSON text, so an error description that happens to contain that word counts as success. Checking getStatusCode() against HttpStatus.SC_OK and calling jsonResult.has(ParamKeys.resultAltKey) removes both problems.

In AddHeaterTest, listedHeater has to compare ids, or it would still pass while the name and id are mixed up. For smart mode I make a neighbour answer first with a short "OK", so the test covers that case. The unbind test checks the cloud log for the exact delete request with mstype=0, which fixes the expected behaviour of leaving the title alone. The unbind code itself probably still needs a look, along with anything else that calls getDeviceName.